The generated protobuf message code keeps each message class in one file and its decoding and merge helpers in a companion file. Those helpers are file-private, so the message classes can probably no longer reach them once the code is lined up with the newer pbandk API (which also expects `fullName` instead of `name` on message descriptors). The module should build again with every message type, nested ones included, decoding and merging exactly as before, while these helpers stay out of the module's public surface for library consumers.

Every message here, starting with NxMigrationProto and its nested OnboardingState, CurriculumOnboarding, ToolbeltOnboarding, NoomcoinOnboarding, WelcomeInterstitialOnboarding, TreatDayOnboarding, PreMigrationUserState and the empty variation and FeatureAvailability wrappers, has a pair of top-level extension functions: decodeWithImpl on the companion and protoMergeImpl on the instance. Both are declared private. A private top-level declaration in Kotlin is visible only inside its own file. The data classes and their companions, with the descriptors, live in a different file, so anything there that wants to delegate decoding or merging to these helpers cannot see them. That is probably the real break, and the same pattern repeats for WrapperProto, ExternalCoachReinstatedProto and CoachTaskFinishedProto.

The smallest fix is to widen the helpers to internal. That makes them visible across the module, which is all the message classes need, and keeps them out of the module's public API. Making them public would leak implementation details that consumers should reach only through the Message interface and the companion's decodeWith. Moving each helper into the same file as its class would also work, but it means reshuffling large generated files for no gain in behaviour, and the doc comments that explain the merge rules would drift away from the code they describe. A visibility change leaves every body untouched.

I want to be sure widening the scope causes no clashes. Every helper shares one of two names, but each has a distinct receiver type, and nested companions are distinct types too, so resolution stays unambiguous. On the JVM each file still compiles to its own facade class, so the shared names across files should not collide. The orDefault extensions are already public and stay that way.

Behaviour must not move. The merge rules in the comments still apply. Scalars and enum values take the incoming value only when it is non-null. Nested messages in OnboardingState merge through plus, falling back to the incoming value when the receiver's copy is null. The field-less wrappers combine unknownFields with Map.plus, so the entry from the incoming message wins on a shared field number. A null or foreign-typed plus returns the receiver. For NoomcoinOnboarding, needsNoomcoinAward is still merged separately from enabled and variation. None of that changes.

The other part that has to change is the descriptor construction in the class files: the MessageDescriptor argument is now fullName rather than name, and every nested companion needs the same rename. I still need to check that the message classes actually delegate to these helpers, and that no other generated file in the module keeps a private helper that its class depends on. The build will point out any I miss.

Tests should pin down the semantics rather than the visibility. A round trip through encode and decode for NxMigrationProto with all onboarding states set should give an equal value back. Merging CurriculumOnboarding with enabled=true against an incoming null should keep true, and against an incoming false should give false. A partial NoomcoinOnboarding update that sets only needsNoomcoinAward should keep the existing enabled and variation. Decoding bytes with an unrecognised field into FeatureAvailability should keep that field in unknownFields. Running these from a test in the same module also shows the helpers are now reachable from outside their own file.